When a refining run in this procedure reaches the mid-run checkpoints (progress 40 or 70) without the extra material being added, the run fails with damage, the hunpo penalty and the failure message. Unlike an ordinary failed roll, though, it keeps whatever the player put into slots 10 to 17, so those materials are simply lost. Players see two kinds of failure that treat their items differently for no clear reason. Both checkpoint failures should hand the stacks in slots 10–17 back to the player and leave those slots empty, just as a failed roll does.

Today each checkpoint failure does the same few things. When LianGuJinDu is 40 and the score for 中途加材料1 is not 1, or LianGuJinDu is 70 and 中途加材料2 is not 1, it hurts the entity for zhuanshu times 10, updates the hunpo variable, shows the failure message and resets the scoreboard objective. The comments state outright that slots 10 to 17 are neither refunded nor cleared, while a failed roll does give them back. So the gap is not a miscalculation. These two branches are simply missing the refund step that the roll-failure path already has.

The fix is to reuse the refund the failed roll already does. If the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, walk slots 10 through 17. For each one, copy the stack, give it to the player with ItemHandlerHelper.giveItemToPlayer, and set the slot to ItemStack.EMPTY. After the loop, call broadcastChanges so the client sees the emptied slots. I could pull this into a shared helper, but the roll-failure branch and the sibling procedures all inline the same block. Matching that pattern keeps every failure path reading alike, so I'll inline it here and leave refactoring for later. The block belongs after the message and before the scoreboard reset in both branches, so it runs in the same order as the rest of the penalty.

A few edge cases need care. I copy each stack before clearing the slot, so the player gets the real items rather than a reference to a stack that is about to be emptied. Empty slots will probably pass through giveItemToPlayer harmlessly. I'll confirm that, along with what it does when the inventory is full; I expect it drops the overflow in the world. The refund only runs when the open menu is a MenuAccessor. If this procedure can ever fire while the player has a different screen open, the items would stay in the slots. That case still needs a look, because it depends on where these slots actually live.

The comments over both checkpoint branches currently describe the old behaviour and have to be rewritten to say the stacks go back to the player. The same mismatch exists in the other refining procedures with a mid-run material check, such as the WuFuShunGu, HunJinGu, Erzhuanyushoulinggu, ShuiLongGu, Lieyanxionggu and ShiQiaoGu ones. They need the identical refund and comment update so the behaviour stays consistent across recipes.

A test should open the refining menu with items in slots 10–17 and push progress to 40 without setting 中途加材料1. It should then assert that those items land in the player inventory, the slots are empty, and damage and the message still happen. The same check is needed at 70 with 中途加材料2. A further case should confirm that nothing is refunded when the score is 1, and that overflow from a full inventory is not silently lost.